In the home fragment's click handler, the local Intent variables that open each tile's screen have meaningless, typo-like names such as intsnseu, intnse, intense, ntense, intens25e, intents and intentses. Reading the switch, you cannot tell which variable belongs to which feature without checking the activity class on the same line. Near-identical names also make it easy to start the wrong one when a case is copied or edited. Each variable should instead have a name that says which screen it launches. Behaviour must stay exactly the same: same activities, same analytics events in the same order, and the same fast-click guards.

Today the onClick switch handles each of these tiles in the same way. It builds an Intent for one activity, such as VerifyBodyHomeActivity, QualitySkinHomeActivity, VerifySkinHomeActivity, ClothingHomeActivity, VariableHairHomeActivity, IdPhotoMainActivity or ImitateMakeupHomeActivity, and passes it to startActivity. Some cases also send a MobclickAgent event, and the bottom_three case first returns early if ClickUtils.isFastClick reports a repeat tap. The Intent locals are named intsnseu, intnse, intense, ntense, intens25e, intents and intentses. These are letter shuffles of "intent" and carry no meaning. The only cost is readability, and the risk that a copied case keeps a name that clashes with or gets mistaken for another.

The fix is purely a rename. Each local gets a name from the feature it opens: bodyIntent, skinQualityIntent, skinColourIntent, clothingIntent, hairIntent, idPhotoIntent and imitateIntent. The name comes from the target activity and the tile's role, not from the R.id (five, four, one, seven, six). The ids are positional and tell a reader nothing. I also considered folding the cases into a helper that takes a class, or a map from id to activity. Either would change the structure, though. The analytics calls do not sit in a fixed spot: the skin-quality event fires before startActivity, while the others fire after it. And only some cases have a fast-click check. Keeping the explicit cases keeps that ordering exactly as it is.

Each variable is declared with its own case body. All the cases share a single switch block, so Java scoping means the new names must stay distinct from each other and from other locals in the switch. I still need to check the other cases in the method, such as body_three and bottom_five, for any existing local that might clash. Each name is used only in its own declaration and its single startActivity call, so nothing outside these lines needs to change. The comment marking bottom_four as having no fast-click check stays where it is.

There is no behaviour to test beyond the code still compiling. If there are UI tests for the home tiles, they should still show that each tile launches the same activity and logs the same event names ("skinType_click", "colorTest_click", "clothingTest_click", "identificationPhoto_click", "transferMakeup_click").